The trip detail screen cannot get its booking detail fragment filled in. The fragment's members injector has no way to receive its providers, so they stay null, and it refers to injector and bus types whose names are unclear and do not match the ones the app uses. I want the hand-written app graph to build this injector and fill in the fragment's android injector, bus and booking id.

Today BookDetailFragment2MembersInjector keeps three private provider fields but has no constructor, and nothing sets them. Any call to inject would hit a null provider at the first get. The field types are also a problem. byw<Object> and AppBus, and the bzf.a call that stores the injector, have unclear names. They don't line up with the Bus the app graph already holds, or with dagger's DispatchingAndroidInjector. I'm switching the types to DispatchingAndroidInjector<Object> and Bus, and storing the injector through BaseFragmentMembersInjector.injectAndroidInjector. That mirrors the injectBus call and the activity side's BaseActivityMembersInjector.injectAndroidInjector. I still need to check that the fragment-side helper exists and writes into the new androidInjector field on the base fragment.

No annotation processor runs, so the graph has to hand the providers in itself. A constructor taking all three is the plainest option, matching what BookDetailFragment2Factory already does. The order must stay in step with the factory's newInstance: android injector, then bus, then the string. TripDetailActivityMembersInjector and the graph's inject for TripDetailActivity need the same treatment. A test should build the injector from lambda providers, inject a fragment, and check that the injector, the bus and the bookId all land on it.